The kingdom flag tier enum has been renamed as part of a wider rename of shared enums, and the battle info response decoder still refers to it by its old name, KingdomTier. Until it uses the new type, this message fails to compile with the rest of the codebase. The decoder should read the attacker and defender flag tier and max tier exactly as it does today. In-range ordinals map to their constant and anything out of range becomes the default, so battle info from the server still decodes the same way.

Today, when BattleInfoResponse reads the tier and maxTier fields of both attackerKingdom.flag and defenderKingdom.flag, it reads an int ordinal with DataStreams.readInt. If the ordinal is at least 0 and below KingdomTier.getValues().length, it picks that constant. Otherwise it falls back to KingdomTier.DEFAULT. The enum is now called Tier, matching the same move in Friend, ListFriendsResponse and FindMatchesResponse. So these four spots no longer resolve.

The fix is a plain swap of the type name in each of the four ternaries. The bounds check, the lookup through getValues() and the DEFAULT fallback all stay as they are. I could add an alias or keep a deprecated KingdomTier wrapper so decoders like this one need no edits. That would leave two names for one concept, and the other message classes are already moving straight to Tier, so I follow them. This only works if Tier still exposes getValues() and DEFAULT, and keeps its constants in the same order as before. Ordinals come off the wire, so any reordering would quietly change what old values decode to. That order is worth checking on the enum itself. The comment above the attacker tier still names KingdomTier.DEFAULT, and I should look at whether it needs updating.

A test should decode a battle info payload for each of the four fields with a valid ordinal, with -1, and with an ordinal equal to Tier.getValues().length. The valid case should map to the matching constant, and the two out-of-range cases should map to Tier.DEFAULT, with no exception thrown.